The adapter code, including the expandable menu adapter, casts `findViewById` results to `View` even though the method already returns `View`. These casts do nothing, add noise, and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and real warnings are easier to spot.

In this adapter, three lookups cast the result of `rowView.findViewById(...)` to `View` before assigning it to a `View` local. The first is `popupInfo` in the menu item row. The second is `verticalView` in the note row. The third is `popupInfo` in the group row. `findViewById` is declared to return `View`, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop the cast in each place and leave the variable types and IDs as they are. The casts to real subclasses such as `TextView`, `EditText`, `ImageView` and `LinearLayout` stay, because they narrow the type and the code that follows depends on them.

This is a sweep, not a single fix. The same pattern turns up in other adapters, along with casts like `(Reward)`, `(Place)` and `(boolean)` on values that already have that type. Those get the same treatment so the warning category clears across the project. The remaining files still need a look for leftovers. There is no behaviour to test beyond confirming that the project compiles and the rows still inflate and bind as before. A lint run should show the redundant-cast warnings gone for these lines.